Two factory functions in TypeSystemChecks, createPrimaryRepository and the one that builds the benefits repository, ask the scope for SharedService and BenefitsDependency. Those lookups no longer line up with the types the modules register. At resolution time the Koin lookups fail or return the wrong thing. The factories should request the dependency types that are registered now, so the repositories resolve correctly and stay in step with the other modules.

Right now each factory pulls its collaborators from the scope with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) and casts the result to X. createPrimaryRepository looks up PrimaryApi, then SharedService, then a CoroutineScope under the named qualifier "USER_COROUTINE_IO_SCOPE". The benefits factory looks up the benefits BenefitsApi, then BenefitsDependency, then SharedService, then the same IO scope. The lookup key and the cast always name the same class. So if that class is not what gets registered, the lookup fails.

Across the project, dependency types are being consolidated. Other modules already resolve RepositoryState where they used to resolve RequestHandler, and InstanceIdProvider where they used to resolve HolderSession and AppInfo. Here, SharedService becomes RepositoryState and BenefitsDependency becomes RequestContext. I change both the KClass key and the cast in each lookup. Changing only one of them would give a ClassCastException or an unresolved definition. I keep the local variable names sharedService and benefitsDependency for now, so the constructor calls below stay untouched. Renaming them would be cosmetic and would spread the change. The PrimaryApi lookup, the qualifier and the CoroutineScope lookup stay as they are.

Still to check: some module must actually define RepositoryState and RequestContext. The repository constructors must accept those types in the argument positions where these values go. Any other factory that still asks for SharedService or BenefitsDependency needs the same treatment. A test should build a Koin graph with these modules, resolve both repositories, and confirm that no lookup throws. Koin's module verification would also catch a missing definition.